The factory behind the app's promo banner binding no longer matches the module method it calls. That method now returns the promo banner converter and takes six dependencies: the rate environment config, the content asset repository, the promo preferences, the subscription order view, the banner source and the user session state. The factory still asks for the old eight domain-layer types, including the auth provider, scheduler provider and profile-type manager. The dependency graph will not build until the factory asks for exactly what the module needs, in the module's order. Callers should keep using the binding under its current name.

Today the factory keeps the module and eight providers: auth, config, asset repository, promo preference, order in-memory storage, core scheduler, user profile type configuration manager and promo banner provider. It resolves nothing at construction. On each get() it resolves all eight in order, passes them to the static providePromoBannersManagerContract, and that calls the module method through Preconditions.checkNotNullFromProvides. The binding is typed as Factory<PromoBannersManagerContract>.

The need comes from the move to the newer modules. The neighbouring module file now imports RateEnvironment, the content3 AssetRepository, SubscriptionOrderView and friends instead of ConfigProvider, AuthProvider and PromoPreference. The rate manager factory in the same package is being moved to RateEnvironment, NetworkInfoHelper and UserSessionState at the same time. The module's promo binding probably now returns the converter and takes the six new types, so the factory's constructor, fields, get() and static method all have to follow. I will check that module method's signature and parameter order before I finish. The static method forwards positionally, so the order there is the one that matters.

I keep the class name and the static method name as they are, even though the returned type is now the converter. The generated component and any code that calls the static form refer to those names. Renaming them would widen the change for no gain. The field and parameter that carry RateEnvironment stay named configProvider for the same reason, and that keeps them in line with the module's parameter naming. The other names follow their new types: promoPreferencesProvider, subscriptionOrderViewProvider, bannerSourceProvider and userSessionStateProvider. The auth, scheduler and profile-type providers go away entirely, because the module method no longer asks for them. The javadoc counts change from eight to six so the comments still describe the class.

On edge cases, the lazy behaviour does not change. Providers are still only stored in the constructor, and each get() still resolves every provider once per call, in declaration order. Any sharing still comes from how each provider is bound, not from this class. The null check on the module's return value stays as it is, so a module that returns null still fails at the binding. One trap is a type collision: the module file aliases the content3 AssetRepository, while the old domain AssetRepository still exists. I need to import the app.content3 one here, or the graph will not match the type the module expects.

Other places still need a look. The component wiring that constructs this factory must pass the six providers in the new order. Each new type needs a binding somewhere in the graph, in particular SubscriptionOrderView, BannerSource and UserSessionState. Consumers that injected PromoBannersManagerContract have to move to the converter type, or the graph needs a separate binding for the old contract. The rate manager factory and RateManager itself are being reworked alongside this one, so the component should be rebuilt as a whole rather than one piece at a time.

A test should pin down a few things. Calling get() with mock providers should call each of the six providers exactly once and pass the values to the module in this order: config, asset repository, promo preferences, order view, banner source, session. A second get() should resolve them again. The static method should throw when the module returns null. Building the full component should also succeed, which confirms the bindings line up.